Unchecking "remember me" at login leaves no stored user id, so the logged-in calls have no id to read. A later start should restore the session only when "remember me" was checked. Logging out should also clear the remembered identity.

Today `onItemChecked` writes both `USER_IDENTITY` and `JANO_ID_USER` only when `isChecked` is true, and the false branch stores nothing. The logged-in calls read `JANO_ID_USER`, so an unchecked login leaves them without a user id. Startup in `MainViewModel` also restores from `JANO_ID_USER`. That key mixes two meanings: the id of the current session, and the choice to remember it. `reset()` removes only `JANO_ID_USER`, so `USER_IDENTITY` outlives a logout.

I'll split the two meanings. `JANO_ID_USER` is written on every call, before the `when`. `USER_IDENTITY` stays written only in the checked branch. `reset()` removes both keys.

Once `JANO_ID_USER` is always written, restoring from it would bring back unchecked logins. So the startup read in `MainViewModel` has to switch to `USER_IDENTITY`. Its check that the id is greater than zero stays.

Tests should pin down three things. An unchecked login stores `JANO_ID_USER` but not `USER_IDENTITY`. A checked login stores both. After `reset()`, neither key remains, and startup sets no session value.